The movie and series DAO method names don't say what the methods do. On MovieDao, deleteAll only removes non-favorites, getAll returns only favorites, and search is really a plain category lookup that includes favorites. hasEntry tests whether a row is favorited, and updateEntry sets the favorite flag. SeriesDao has the same problem. Callers and tests read as if these methods did something else, which invites bugs such as wiping favorites or treating a lookup as a text search. Rename them on both DAOs so each name states its real behavior, with no change to what any of them does.

In MovieDaoImpl, the method named deleteAll runs the statement held in __preparedStmtOfDeleteNonFavorites. updateEntry binds its int argument into __preparedStmtOfSetFavorite. hasEntry runs an EXISTS query that checks for id = ? AND favorite == 1. getAll selects rows where favorite ==1. search selects every row with a given categoryId, ordered by CAST(viewOrder As integer), and applies no favorite filter. So the prepared-statement field names and the SQL already describe the real behavior, and only the method names and a few parameter names are misleading. The interface makes it worse, because hasEntry's parameter is called url and updateEntry's are url and posterUrl, while the implementations treat them as an id and a favorite flag.

I'm renaming the methods to match the SQL. deleteAll becomes deleteNonFavorites, updateEntry becomes setFavorite(int favorite, String id), hasEntry becomes isFavorite, getAll becomes getFavorites, and search becomes getAllByCategory. Within getByCategory and the new getAllByCategory, the id parameter becomes categoryId, so that name is used only for category keys and never for a movie id. The query strings, the binding order and the null handling stay exactly as they are, so this is a pure rename. I considered keeping the old names and adding comments, but a caller never sees a comment at the call site. getAllByCategory fits better than a search-style name because the query is an exact categoryId match, and it sits next to getByCategory, which is the same query restricted to favorite ==0.

SeriesDao needs the same treatment for the two DAOs to stay consistent. There, updateEntry and hasEntry become setFavorite and isFavorite, getAllSeries becomes getFavoriteSeries, and getMoviesByCategory, which oddly queries series_table, becomes getAllSeriesByCategory. The static emptyList helper on SeriesDaoImpl becomes getRequiredConverters, matching the other DAO impls, and the reference in AppDatabase_Impl has to follow it. AppCacheStore calls these methods and needs its call sites updated, but its own CacheStore method names such as getMovies and clearMovies can keep their current names. I should also search the rest of the project for any remaining callers of the old names, since anything missed will fail to compile.

Because behavior is unchanged, the existing AppDatabaseTest case, moviesAndSeriesKeepFavoritesOnDelete, only needs the new names and should still pin the semantics down. It marks one movie as a favorite, checks that isFavorite returns true and that getByCategory drops it, then calls deleteNonFavorites. After that it expects getAllByCategory and getFavorites to return just that movie, and it repeats the sequence for series, except that it does not recheck getSeriesByCategory after setFavorite. The test covers both the favorite filtering and the viewOrder ordering, so it confirms the renamed methods still map to the same queries.